The superlike purchase dialog, opened from the match flow, should carry exactly one "payment help" entry, labelled with the pay_qa1 string. Tapping that entry should open the payment help page in the in-app web view. A duplicated label or a link that leads nowhere would confuse users who are about to pay. The match-sharing job test should guard this behaviour.

The match sharing test in MatchShareJobsTest already waits for the superlike dialog to show buy_superlike and the "x15" text. Then it clicks buy_superlike and waits for the matching superlike order in AreaG.ORDERS. Nothing yet checks the payment help text in that dialog or where it leads. Sibling tests in this batch, for the wallet, web page controls and debug rows, make similar checks that a row is labelled and does its job, so this fits the same pattern. I add the check between the "x15" wait and the purchase click, so the dialog is still open and the purchase assertions run as before.

For "exactly one", I take the dialog's flattened texts from Drive.texts and build the bracketed form of pay_qa1. The first and last index of that label must be equal. Including the full text in the assertion message makes a failure easy to read. This also fails if the label is missing entirely: both indexes are -1 and equal, but the tap that follows will not find the view. I then find the view by its text and tap it. The next started activity on the match activity must be WebViewActivity, which needs the import. I do not assert the URL here. That depends on config that other tests already cover for the wallet.